The download service still uses the old foreground-start helper and the old notification builder progress fields. Those helpers now have clearer names that say what they do: API-level-specific foreground starts and progress-specific fields. The service should use the renamed versions so the project builds consistently and the behavior of the download notification stays the same on every Android version.

At present the DownloadService builds its progress notification by setting max, progress and indeterminate on notificationBuilder. indeterminate is true when total is zero or less. It enters the foreground through ForegroundCompat.startWithType when the SDK is 34 or higher, and through ForegroundCompat.startWithFlags when it is 29 to 33. Both calls use notification id 2001 and baseType, which is 1 (data sync) from API 29 up and 0 below. The helper class and builder fields are being renamed elsewhere, probably to ForegroundServiceCompat with startForegroundApi34/startForegroundApi29 and progressMax/progressIndeterminate. Because of that, this file has to follow or it won't compile.

I'm keeping this a pure rename. The SDK branching, the id 2001, the baseType computation and the progress value all stay as they are. The branch below 29 also stays the same. I'd rather not fold the SDK checks into the helper now, because that would mix a behavior change into a naming change. Other callers of the old names probably exist and need the same update; a search of the project should confirm it. For testing, I want to confirm the notification still shows determinate progress with the right maximum, goes indeterminate when total is not positive, and that the foreground start works on API 34 and API 29 to 33 devices.